The merge-strategy provider classes for message-moved and draft-sent events implement an unclear interface named G4.g_2 and return an equally unclear c5.k_2 pair type. They should use the standard provider and pair types, so dependency injection and callers work with recognizable types and the code is readable.

MessagesMovedMakeSeenProvider implements G4.g_2. Each call to get builds a new MessageMakeSeenExtender and a MergeStrategyKey of MESSAGES_MOVED and MESSAGES_MAKE_SEEN, then wraps the key and extender in a c5.k_2. Neither name tells a reader what it is. From its shape, G4.g_2 is probably a provider contract and c5.k_2 probably a two-element pair. I'll switch the class to javax.inject.Provider and return a kotlin.Pair built from the same key and extender, in the same order. Get stays non-memoizing, so every call still yields fresh instances.

This only works if the whole family changes together. The draft-sent and other message providers follow the identical pattern, and whatever consumes these providers probably expects a single provider and pair type. I'd still check the consumers that read the pair's first and second values. A test should confirm that get returns a Pair whose first element equals the expected MergeStrategyKey, whose second is the right handler type, and that two calls give distinct instances.